In NewsCommentsTest, the step that opens the comment box clicks its button programmatically. The test therefore never checks that a real finger touch on that button works. It should act the way a user does, touching the button, so that a broken touch path makes the test fail.

Right now the comment test calls performClick on detail_page_do_comment after logging in a user. It then reads the latest ShadowDialog, clicks dialog_comment_bt and expects the app_i18n_0067 toast. performClick goes straight to the listener. It skips the real touch path: hit testing, whether the view is enabled and laid out, and any touch interception above it. A button that a user couldn't actually reach would still pass. Other tests that are changing alongside this one are moving their user-facing taps to the shared Touch.tap helper from the common testing library, so I'll use it here too rather than write a MotionEvent by hand.

Only the entry-button tap changes. The dialog's own button keeps performClick, since that part isn't what this step is about. Touch.tap needs the view on screen with real bounds. The comment row has already rendered by then, so the button is probably laid out, but if the tap misses I'll need to check that. The test should still show that the dialog opens and that submitting an empty comment shows the app_i18n_0067 toast.